On the text-to-speech settings screen, moving the speed, pitch or volume slider does not reliably save the chosen value. When the user drags a slider and lets go, the new position is not stored. The stored value only updates the next time a slider is touched, and it then saves the previous position. Leaving the screen after an adjustment therefore drops the last change. Each slider should save the value the user ends on as soon as they release it, so speech uses the settings the user actually picked.

Each of the three seek bars, seekBarTtsSpeed, seekBarTtsPitch and seekBarTtsVolume, gets a DiscreteSeekBar.OnProgressChangeListener. The progress callback only caches the latest value as a string in speedValue, pitchValue or volumeValue. The write to prefsEditor, a putString under "speed_preference", "pitch_preference" or "volume_preference" followed by apply, sits in onStartTrackingTouch. So the write runs at the start of a gesture and stores whatever the cached string held before the drag, which is the old value. The value the user ends on stays only in the field until the next touch, or it is lost if the activity goes away first. The comment above the speed listener describes this cache-then-write split, but its names are unclear, and it will not match once the write moves, so I am dropping it.

The fix is to move the putString and apply into onStopTrackingTouch and leave onStartTrackingTouch empty, for all three listeners. By release, the progress callback has already cached the final value. I could write inside the progress callback instead, but that means a preferences write for every step of a drag. I could also flush everything in onPause, but that spreads the logic away from the controls. Saving on release gives one write per gesture, with the right value.

Some edge cases still need a look. A plain tap without a drag should, probably, still produce a start and a stop pair from the library, so taps still save. Any progress change that does not go through touch tracking, such as the initial setProgress when the screen loads, or keyboard input if the bar supports it, will not be saved by this path. That is fine for loading, but I should confirm it for keyboard input. A test should drag each slider to a new value, release it, and check that the matching preference key holds that new value right away, not the one from before.